The trade grid adapter is out of step with the data it binds. The bond dividend list (the BondDividendScreen grid) reads a separate dividend record type from its row holder, but those rows now carry bond records that hold the dividend values themselves. The order grid's side-dependent columns read a side field that no longer matches the order record's name for it. The adapter should bind dividend cells from the bond record each row holds and label and format order columns by the record's side code, so both grids build and show the right values.

Today bindTradeCell casts its data to ResultHolder and reads a DividendRecord from its record field, then fills the fifteen columns from that record. The BondDividendScreen list's ResultHolder rows now carry BondRecords, and BondRecord has gained the dividend row's fields: payDate, valueDate, rate, principal, interest, tax, payout, value and note. So the cell binder should take the holder's result as a BondRecord. The column code can then probably stay as it is, because the field names it reads match what BondRecord now declares. The scaling the comment describes also stays: rate is divided by 10000 before the percent sign, and money fields by 1E06. I swap the DividendRecord import for BondRecord. BondRecord is already imported near the top, so the second import is redundant, though Java accepts it. Whether anything else still uses DividendRecord is worth a check before anyone deletes that type.

In the order branch, column 3 builds the " / " label from the side and the price type, and columns 7 and 9 format total and tax by the side through formatValueByCode with code 14. Each of them reads order.side, and the order record's field for this is probably sideCode now. I rename all three reads. I leave the price-type reads in columns 8 and 10, which use code 15, untouched. The field may have been renamed rather than split in two, so I check that sideCode has the same meaning that side had, and that no other place in this file still reads the old name.

As the BondRecord comment notes, no parser fills the dividend list yet, so the screen's data stays null and the new dates start empty. A test should therefore build a ResultHolder by hand, with a BondRecord whose name, rate and money fields are set. It should check that column 0 shows the name, that a rate of 12345 shows as 1.2345 followed by "%", and that the order columns 3, 7 and 9 follow sideCode.